Several test classes each write their own small PNG into the app's files directory with BufferedImage and ImageIO, so they can hand a "picked" image back from the photo picker. The code is near-identical in each place, and the pictures differ for no reason: some are blank black, some patterned. The tests should get a sized, named real PNG from one shared place.

In this overview test, the feedback step builds printer.png inline: it creates a 30 by 20 TYPE_INT_RGB BufferedImage, writes it with ImageIO into the application's files dir, and passes that file back as the picker result. The shop-onboarding, goods, account and shop-settings tests each do the same thing with their own sizes and names. ShopSettingsTest already has a private picture() helper that fills a colour gradient. I will lift that gradient version into the shared Phone test helper as a static method taking a name, width and height and returning the File. A gradient PNG works for every caller, including the goods test, whose helper marks its diagonal in red. That beats keeping per-class helpers, which would still let the pictures drift apart.

With the shared method in place, each call site becomes a single call that keeps its own file name and size, here "printer.png" at 30 by 20. The BufferedImage and ImageIO imports come out of every test that no longer uses them, and Phone gains them. In this file java.io.File is still needed for the local variable. The file contents matter because some assertions compare the uploaded bytes with the file on disk. The existing flows should still pass unchanged: the picker intent action is checked and the upload arrives.